The main banner carousel adapter no longer matches its layouts or the click tracker. Both banner item layouts have had their view IDs renamed, so every generated binding field the adapter uses is gone. The tracker call also goes through a named-argument helper that fills in defaults, and call sites are moving off it. The adapter should bind the same images, titles, CTA, price and overlay through the current view names. A banner click should report exactly the same analytics values as now, so carousel tracking does not change.

The adapter has two holders. `BannerHolder` serves the default version and `BannerV2Holder` serves version "2". `BannerHolder` loads a sized image URL, sets the big and small titles, sets the CTA text inside an included slant label, and hides the CTA frame with GONE when `ctaText` is null or empty. It then styles the titles. `BannerV2Holder` does the same for its image, titles, CTA and price fields. Its `applyOverlay` shows or hides a darkening view based on `gradientOpacity`, forces alpha 0 when `hasTitle()` is false, and otherwise maps "darker", "dark" and "light" to 0.2, 0.15 and 0.1. `onViewRecycled` chooses the image view by version and clears it. The click handler skips NO_POSITION and reports the banner through `onItemClickWithDefaults`.

The layouts now expose different IDs, so the binding properties changed. For the small banner, `imvbanner`, `txvHeading` and `txvSubHeading` become `imageView`, `textView` and `textViewSub`. The included CTA is now reached as `slantLabel.label`, and the CTA frame is now `frameLayout2`. For V2, the image, title, subtitle, CTA, price label and price become `image`, `titleView`, `subtitleView`, `countView`, `ratingView` and `priceView`. The overlay is now `divider`. Several of these names do not describe what the views hold; `countView` carries the CTA and `ratingView` carries the price label. I keep them because they are what the bindings generate, and renaming layout IDs is out of scope here. I match each old reference to its replacement by role, not by name, and check it against the layout XML before compiling.

For tracking, I call `onItemClick` directly with every argument filled in by position, instead of keeping a defaults wrapper alive. The other adapters moving at the same time use one shape: 22 arguments, with the id in slot ten, the parent or floor name in eleven, the parent position in twelve, `Analytics` in fifteen, and a `false` in the twenty-first. Using the same order here keeps the call sites consistent. The cost is readability, so the mapping has to be exact. The old named call passed `sourceId = banner.id` and `parentPosition = pageIndex` and left the parent id at its default. So `banner.id` goes in slot ten, null in eleven and `pageIndex` in twelve. Every other optional slot is null, apart from that `false`, which I assume matches the wrapper's default. I still need to confirm that against the interface.

Behaviour must otherwise stay the same. The `position > -1` guard stays. The overlay keeps its rule that any unrecognised `gradientOpacity` leaves alpha untouched, and the titleless case still returns early at alpha 0. The CTA frame still goes GONE only when `ctaText` is null or empty. In `onViewRecycled`, the version check picks the holder type for the cast, and that check is unchanged.

Other adapters have to move too, since they share these layouts or the tracker. `ImageCardAdapter`, `CategoryCarouselAdapter`, `FourBannerAdapter` and `ProductFloorAdapter` need the same binding renames and positional tracker calls. In `ProductFloorAdapter`, the unclear `l()` position lookup gives way to `bindingAdapterPosition`, and the collection callback becomes `onItemsLoaded`.

A test should click a bound banner and check the tracker receives `pageTypeApp`, `idDataApp`, "mainBanner", the name and the position. It should also check `banner.id` in the id slot, `pageIndex` in the parent-position slot, and `Analytics` with "Banner" and `hyperLinkTracking`. A click at -1 must produce no call. Binding tests should assert the CTA frame goes GONE for empty CTA text and that the V2 overlay alpha follows each opacity level.